The equals method of UnistreamRecepient casts every field to Object before passing it to Utils.equalsNullSafe. These casts are redundant noise that obscures a simple field-by-field comparison. Please remove them so the method reads cleanly, without changing how two recipients compare.

Right now equals checks that the other object is a UnistreamRecepient, casts it, then compares mKey, mName, mSecondName and mThirdName in turn with Utils.equalsNullSafe, and returns false at the first mismatch. Each argument is wrapped in an explicit (Object) cast. Assuming equalsNullSafe takes Object parameters, which I still need to confirm, those casts do nothing, because any reference widens to Object implicitly. If it is generic, or has overloads for String or other specific types, dropping the casts could change which method is chosen. I will check its signature before I trust that behaviour is unchanged.

I am only removing casts here, not rewriting the method with Objects.equals or merging the checks into one expression. That keeps the change easy to review and matches the cast cleanup going on in the holders and fragments nearby. hashCode stays as it is. A test should show that equal and unequal recipients compare the same as before, including cases where one or both fields are null.